Loading an old-format register template through the view fails unless the file name has at least three underscores before ".xlsm". Names like "Hi3716MV310.xlsm", "Hi3716MV310_v1.xlsm" or "Hi3716MV310_demo_v1.xlsm" cannot be read. Such templates should load normally, with the parts that cannot be found in the name left empty.

The name parsing in the view assumes the "chip_app_board_version.xlsm" shape. With no underscore, `lastIndexOf("_")` is -1, so the first check becomes 0 < the ".xlsm" position. It passes, and `substring(0, -1)` throws. With one underscore, baseName has none, so `indexOf("_") + 1` is 0. That is less than the length, and `substring(0, -1)` throws again. With two underscores, baseName has exactly one. The check passes, but `substring(indexOf + 1, lastIndexOf)` starts one past where it ends and throws. In every case the template never gets read.

I am fixing the guards rather than wrapping the parse in a try/catch, so that the fields that can be parsed still get their values. The baseName check needs an explicit `lastIndexOf("_") != -1`. The appName check should require that the first underscore of baseName comes before the last one, meaning there are at least two. I am updating the comment to describe the empty results. A test should read copies of the old template named with no, one and two underscores, and check that each one produces data.